Several Robolectric test classes repeat the same long expression for checking which screen an activity opens next: the application shadow's next started intent, then its component class name. The repetition is noisy and easy to get subtly wrong. The wanted outcome is a single short, shared way to ask which screen comes next, used everywhere.

In the welcome test, after the activity finishes on an initialization failure, the assertion reaches through shadowOf(app).getNextStartedActivity().getComponent().getClassName() to confirm that VerifyActivity opens. The login test and the flight test use the same chain, and the flight test even pulls in RuntimeEnvironment and shadowOf just for that one call. Since I am already moving helpers such as text and push into TestUtil, I'll add a nextScreen helper there as well. It returns the class name of the next started activity, and each call site becomes a one-line comparison.

One thing the helper has to handle: when no activity was started, the call will probably throw a NullPointerException. The helper could instead return null or give a clear failure. Either way, the assertions stay the same, and the tests should still check the same targets, VerifyActivity and FlightSearchActivity. The ServerCfgTest call site keeps using the raw Intent because it builds the next activity from it. Once a file no longer needs shadowOf or RuntimeEnvironment, those imports can be dropped.